The view-binding class for the staff check-in/check-out screen keeps its clickable views in private fields whose names are bare numbers, such as view2131230912. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind code has to match each field against the lookup above it. Please give those fields names that say which view they hold, consistent with the other screens' binding classes. Behaviour must not change: the same views respond to the same clicks, and unbinding still detaches every listener.

The binding for StaffCheckinCheckoutActivity looks up four views that take clicks: checkin_checkout_btn, takemeback, img_refresh and img_settings. Each view is stored in a private field right after lookup, gets a DebouncingOnClickListener that calls checkin_checkout_btnProcess, closeActivity, refresh or openAlarm on the target, and is released in unbind(). There, the listener is set to null before the field is set to null, and super.unbind() runs last. That logic is correct. The problem is only the names. view2131230912, view2131231764, view2131231288 and view2131231300 carry no meaning, and two of them differ only in their last few digits. An edit to unbind() could easily clear the wrong field, and a reviewer could not tell by reading.

I will rename them after the view each one holds: checkinCheckoutBtnView, takeMeBackView, imgRefreshView and imgSettingsView. Every use has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind(). Otherwise the class will not compile. I am using the same scheme in the other binding classes being touched. The takemeback view becomes takeMeBackView in TurnOnLocationActivity_ViewBinding too, and take_me_back becomes takeMeBackView in ParentBillingActivity_ViewBinding. The same view then reads the same way in every screen.

I considered bigger restructurings that the code seems to invite. The four fields could go into a list and be cleared in a loop in unbind(), or the fields could be dropped and the views looked up again at unbind time. Both would change how this class works, and the second adds lookups during teardown. The fields exist for one reason: to hold the exact view instances whose listeners unbind() must clear. A rename keeps that design and the order of operations exactly as they are, and only the meaning of the names changes.

There are a few things to check for collisions. The new names must not clash with anything else in this class or with members visible from BaseActivity_ViewBinding. I need to look at the base class to confirm it declares nothing like takeMeBackView that would be shadowed or hidden. The names also must not be confused with the target's own fields, such as target.checkin_checkout_btn. Those are reached through target, so they do not conflict, but the names should still read clearly next to them. The order in unbind() stays the same: button, take-me-back, refresh, settings, then super.unbind().

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should call the matching target method once. After unbind(), none of the four views should still have a click listener, and the base class's own unbinding should still run. A compile of the whole project will also show whether any other code refers to the old numeric names and needs the same update.